The closing-connection check in the test helper Media.closing always puts the media API prefix in front of the path. Other test classes that need the same Content-Length check against a different API cannot use it, so they copy their own raw-socket or HttpClient code. The helper should take any full request path so those tests can share it.

Right now Media.closing builds the request line from the method, then API plus the given path. It opens a socket with "Connection: close", reads to the end and checks that Content-Length matches the UTF-8 bytes of the JSON body. Because API is hardwired, FileTransferTest and LocalServerTest, which call paths under /api/pCloud, each carry their own copy of this check. One uses an Apache HttpGet and the other a hand-written socket. I could add a second overload that skips the prefix, but then each call has an unclear choice between the two. It is plainer to make the helper take the full path and have callers say which base they mean.

So every current caller has to pass API + path itself. That covers the three media list assertions in MediaLibraryTest, the songs call in MusicManagerServiceTest, and the metaInfo call in ContentsLocalPlayTest. In that last one the old "/player/metaInfo" becomes API + "/metaInfo", so I need to check that API actually resolves to the player base there. The two duplicated blocks then collapse into Media.closing calls with their /api/pCloud paths. The tests should still check that the declared length covers the whole non-ASCII body for each endpoint.